The services logging servlet keeps its per-request data in instance fields: the template data model, the log size, and the log size text. A servlet instance is shared by every request, so when two requests overlap, one can overwrite another's template data or log size figures. A user could then see a page built from someone else's data, or with the wrong log size. Each request should build and render its own page data without being affected by concurrent requests. The same problem exists in several other servlets.

Right now ServicesLoggingServlet declares templateData (a SimpleHash), logSize and logSizeText as instance fields. Both request-handling methods fill in templateData, then compute logSize from logManager.openLog(QSMLogConf.secondLog).size(), round it up to kilobytes with Math.ceil, turn it into logSizeText, and put that into the model. The container probably uses one servlet instance for all threads, so these fields are shared mutable state. A second request can replace templateData or logSize partway through the first request. The fix is to make each request own its state.

I'm moving all three into the methods as locals. templateData is declared null next to the PrintWriter in each handler, before the try, because the existing assignment happens later inside the try block and the variable may still be needed after it. logSize and logSizeText become locals where they are first computed. Synchronizing the handlers would also stop the interference, but it would serialize every request and keep state that doesn't need to be shared. The logger field stays, since it looks like setup state rather than per-request state, though I should check how init assigns it.

The other servlets have the same pattern: AboutServlet, ShutdownServlet, UsersQsmServlet, BWMServlet, LoggedInServlet, ServicesServersServlet and LoginServlet. Each keeps its model in a field, and each needs the same move to a local in every handler. A useful test fires concurrent GET and POST requests at one instance and checks that each response carries its own log size and model values. It should also confirm the compiler reports no uses of the removed fields anywhere else in the file.